SensorLocationDetectorTest does not start from a clean SDK state. If an earlier test in the same process leaves UBITracking enabled, that state leaks into this test class and can make its results depend on test order. Each test should begin with the SDK disabled.

Right now setUp starts the backend, clears UbmPreferences and prepares the phone. The SDK is only disabled in tearDown, through an inline DisableSDKCallback that ignores success and failure. SDK objects outlive a single test's application in the sandbox. So if another test class enables UBITracking and never tears it down, or fails before its tearDown runs, this class inherits a live SDK. I fix that by calling UBITracking.disableSDK in setUp as well, right after startBackend and before clearing preferences. Disabling probably talks to the backend or touches preferences, so it has to follow the backend start and run before the clear.

The callback now appears twice, so I hoist it into a single no-op `done` field and use it in both setUp and tearDown. UBITrackingTest and the new WakeUpTest get the same setUp call and shared field. What this should pin down is that the tests pass no matter which order they run in.